The texture filters, NoDarkEff among them, take a tiling count named "plakes", and one takes it as "levels". Neither name says what the value does, while the shaders already call it "scaling". The wanted outcome is that the constructors, fields and docs all use one clear name. Behaviour and the generated shaders must stay exactly the same.

NoDarkEff keeps a float field `plakes`, set from an int constructor argument. The shader source uses it as the literal in "const float scaling =" + plakes. So the Java side and the GLSL side name the same value differently. The Texture4FilterNullB family does the same, and Texture4CoolFilter even calls it `levels`, which clashes with the real gray levels elsewhere. I rename the field and parameter to `scaling` everywhere, including OldStyleFilter, PaintFilter, Prisma4Filter and OptimistPencilFilter, and the doc comments that say "tiled plakes times".

The constructor parameter now shadows the field, so the assignment must be this.scaling = scaling. The shader string is built later from the field. The field must stay float, because GLSL ES rejects an integer literal for a float const. An int parameter would print "3", not "3.0". Implicit widening into the float field keeps the decimal point, so the explicit cast in Texture4FilterNullB is redundant and I can drop it. A test should check that the generated shader text still reads "const float scaling =3.0;" for an input of 3.